RangeRegion, which shades a band between two X or Y values on a graph, still calls the old Style and Axis methods. The rest of the graph code, including Marker and the new AxesGraph and Series classes, has already moved to the reworked API. RangeRegion has to catch up so that it compiles and behaves the same as before. An open-ended edge at negative or positive infinity should still reach the padded end of its axis. A region with no fill should still be drawn as an outline in its border colour.

RangeRegion copies the style it is given with Style.copyOf. When it lays itself out, it turns infinite bounds into axis limits using lowerBound() and upperBound() on an Axis, and falls back to the bounds rectangle when the transform is not an Axis. In the branch where the style has no fill, it falls back to an outline: it checks getFill(), copies getLineColor() into the colour and builds a two-point Quad. Elsewhere those Style and Axis accessors have been renamed or reshaped. Marker now uses copyUnlessShared, getPaint and getBorderColor, so RangeRegion probably no longer compiles against the reworked classes.

The fix is to map each old call to its new name and leave the logic alone. Style.copyUnlessShared replaces copyOf in the constructor, the same choice Marker makes. I still need to check what "shared" means there. The fallback branch calls setColor on the copy, so if copyUnlessShared hands back the caller's own instance, that mutation would leak into it. For the axis limits I take getLowerPadding() and getUpperPadding(), since the band should span the padded extent of the axis, just as the old bound calls did. I should confirm these return values in data units, because they go straight into xAxis.transform. In the fallback branch I test getPaint()==null and take getBorderColor() as the colour. The four-point branch and the handling of infinity are unchanged.

A test should build a RangeRegion with negative infinity for xMin and positive infinity for xMax on an Axis. It should check that the band meets the padded ends of the axis. A second case should use a non-Axis transform and check the band falls back to the bounds rectangle. A third should use a style with no paint, check that the outline comes out in the border colour, and check that the caller's Style object is not modified.